The web-view pages hook their "back on top" listener into the activity returned by the UI manager. That listener belongs to the title bar, where back presses are now handled. So the in-page browser should get first chance at back (walking its history) while the page is visible, and lose it when hidden.

Right now WYCZWebView's onForeground checks that MiddlewareProxy.getUiManager() and its getActivity() are non-null, then calls setOnBackActionOnTopListener(this.browser) on the activity. onBackground calls removeOnBackActionOnTopListener on that same activity. The register-on-foreground, drop-on-background pattern is correct. Only the owner is wrong: the back-on-top listener is to be held by the title bar, so I target getTitleBar() for both calls.

The null guard has to check getTitleBar() rather than getActivity(). A page can go to the foreground or background before a title bar exists, and it must not throw then. The same swap is needed in JueceBrowser, WYDGWebView, VideoPlayPage, SendSMSPayBindMobile and PushWebView, so all pages stay consistent. Any remaining getActivity() callers of these listener methods probably still need a check. A test should confirm that a foreground page's browser receives back from the title bar, and that it stops receiving back once the page is in the background.